Collection helpers are spread across several overlapping helper classes, such as ListUtils, ListFactory, ListAndComposableHelpers, CollectionOperations, IterablesKt, MapsKt and Lists. The same operations go by different names in different files. Calls in this service and its neighbours should go through one collections helper, so the code reads consistently and is easier to maintain.

In FocusService, the blocked-app labels list is sized with ListUtils.collectionSizeOrDefault, and the one-element preview is built with ListFactory.listOf. Yet the same method already calls CollectionsKt.toList for the larger preview. So a single method mixes three helper classes for what is one family of list operations. The fix is to route both calls through CollectionsKt, which is already in use here, and drop the ListUtils and ListFactory imports. I don't want to leave the older helpers as aliases, because that keeps the duplication alive.

The other call sites in FocusController, AppComposablesKt, AppContentLambda and ActionRunner move to CollectionsKt the same way. That covers the calls that went to ListAndComposableHelpers.singletonList. I still need to check that CollectionsKt actually provides collectionSizeOrDefault and the single-argument listOf. A test should confirm two preview cases with unchanged results: an empty list when firstTwo is empty, and a single-label list when it holds one label.